Card trades have two problems. If the Hongcheng payment fails, the card channel stays connected, so later taps can break. Separately, the extra card info read runs for every card type when it should run only for types other than "01" and "02". Both should behave correctly.

In the payment path, the method gets a CardChannel for the tag, connects on index 0, calls pay on a new HongchengPayment, and then disconnects. If pay throws, the disconnect never runs and the channel is left open. Wrapping the pay call in try/finally closes the channel whether pay succeeds or fails. The exception still propagates to the caller. I considered catching the exception and disconnecting there, but that would swallow errors or repeat the cleanup code.

In processCardChecked, the condition "!flag1 || !flag2" is always true, because cardType cannot be both "01" and "02". So readExtraInfo(2) runs for every card. The intent is probably to skip that read for those two types, which needs "&&".

Tests should check two things. First, disconnect is called when pay throws. Second, readExtraInfo is not called for cards starting with "01" or "02", and is called for any other prefix.